The gas station confirm-purchase binding exposes only its bound text views. Screen code cannot reach the payment method label, the payment method image or the price breakdown section. There is also no simple way to inflate the confirm-purchase layout together with its binding. The binding should give direct, typed access to these views and offer one entry point that inflates the layout, in line with the other screen bindings.

Today GasStationDetailBinding keeps the text views passed in through its constructor, such as countText, reviewText and priceText, along with the viewModel field. The payment method label, the payment image and the price breakdown layout have no fields. Callers would have to look them up by id themselves. The binding also has no inflate helper, so every caller has to build GasStationDetailBindingImpl by hand from a view it inflated. I'll add three final fields and fill them in the constructor with root.findViewById on the R.id values. I won't extend the long constructor signature, because that would break every place that calls it. I'll also add a static inflate(LayoutInflater) that inflates fragment_confirm_purchase with no parent and passes the result to GasStationDetailBindingImpl with a null component. The parking binding and the scroll bindings get the same kind of inflate helper.

There is one edge case. If any of these ids is missing from the layout, findViewById quietly returns null, so the new fields are not guaranteed to be non-null. A test should inflate the binding and check that all three views resolve to non-null views of the expected type, and that setViewModel still works on a binding created through inflate.